SkeletonLayout crashes when it is inflated with any context that is not an Activity itself, such as a themed wrapper, a dialog or fragment context, or an application context. Layout preview can also fail once the skeleton animation starts, because preview skips setup. Separately, the rounded highlight shapes in the mask seem to be drawn again on every pass, so earlier shapes are repainted each time. The view should work with any Context, survive preview, and draw each rounded rect only once. Both SkeletonLayout copies in the project should behave the same way.

Right now init reads density through ScreenSizeUtil.getDeivceDensity((Activity) getContext()), and mGradientMarginPx does the same with (Activity) context. Those casts throw ClassCastException whenever the view's context is a plain ContextThemeWrapper or anything else that is not an Activity. The cast seems to exist only to satisfy the helper's signature. Density is a display-metrics value that any Context can supply, so I plan to pass the Context straight through. I still need to confirm that getDeivceDensity accepts a plain Context, or widen it if it does not. I prefer that to unwrapping the base context until an Activity turns up, which would still fail for an application context.

In edit mode init returns before mAttribute is created. The comment there says later callers expect a runtime context, but startAnimation dereferences mAttribute with no check, so preview can hit a NullPointerException. I'll add a null check there, to match what the sibling copy says onLayout and initAnimation already do, and update the comment. In the mask-drawing loop, each rounded rect is added to the same path and then drawn, and the path is probably shared across iterations. Without a reset it accumulates every earlier shape, so each drawPath repaints them all. Calling reset before addRoundRect keeps one shape per draw.

The other SkeletonLayout copy has the same three problems and gets the same fixes. Tests should cover inflating the view with a ContextThemeWrapper around an application context without a crash. They should also check that mGradientMarginPx still truncates to whole pixels, for example density 3 giving 3, and that startAnimation is a no-op when mAttribute is null. A drawing test could count drawPath calls per rect, or check that each path holds exactly one contour.